When a credit conversion targets "m8", the presenter waits a second and then refreshes the account balance on the view. If the screen is closed during that second, the delayed refresh still runs against a view that is gone. Closing the screen should cancel any pending balance refresh so nothing touches a destroyed view.

At present, when the conversion target equals "m8", the presenter starts Observable.timer for one second and calls mView.setAccountBalance() in the subscriber. The subscription result is thrown away. onDestroy() is empty, so nothing stops that timer when the screen goes away. The comment also notes that the callback runs on RxJava's computation scheduler and not on the main thread, but that threading question is separate and I am leaving it alone. The failure I am fixing is a late callback into a destroyed view.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroy(), with a null check, because the timer only exists if an "m8" conversion has happened. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. If two "m8" conversions run quickly one after the other, the field holds only the newer timer, so the earlier one would still fire. That case may deserve a look. I still need to check that the view actually calls presenter.onDestroy(). A test should start an "m8" conversion, call onDestroy before one second passes, and check that setAccountBalance is never called.